When the server removes the discount on a garage item's device, the lobby keeps showing that device as on sale. The GarageRemoveDiscountForDevice action reaches the garage reducer, but the item's deviceSale flag stays as it was, so the sale marker never goes away until the garage is reloaded. Players see a discount that no longer exists, and this can mislead them about what a device costs. Handling the action should clear the device sale for that item. A test should show that an item loaded with a device sale stops being on sale once the discount is removed.

In garageTransformer, the GarageRemoveDiscountForDevice branch copies the garage and rewrites the targeted item with `it.copy(deviceSale = it.deviceSale)`. That assigns the field to itself. The reducer produces a new state object, but the item's data does not change, so nothing that subscribes to the store sees the sale end. This is the whole bug. The action is dispatched and matched correctly, and the update simply carries the old value forward.

The fix is to set deviceSale to false in that branch. Removing a device discount means the device is no longer on sale, so there is nothing to calculate and no other field has to be read. I could compute the flag from the item's device data instead. But this action's meaning is exactly "the discount is gone", and a constant false states that directly. The other copied fields stay as they are, so only the sale flag changes for the item the action names, and other items keep their state.

The test file needs a way to load an item that carries device information. Today the `item` helper in GarageModelTest accepts an optional DiscountCC and adds the DiscountModel pair through listOfNotNull. I will add an optional `devices: ItemDevicesCC?` parameter that attaches ItemDevicesGarageModel the same way. With two differently typed pairs in the list, Kotlin's inference would probably not settle on a type that the vararg in lobby.load accepts. So I will give listOfNotNull an explicit `Pair<KClass<out IModel>, Any>` type argument, which means importing IModel along with ItemDevicesCC and the action class. Existing callers pass no devices argument and still get the same models as before.

The new test opens the garage with item 10 built from `ItemDevicesCC(true, null, true)`, next to the owned item 11 as in the other market setups. It first asserts that `items.getItemById(10L).deviceSale` is true. I am inferring that the device model maps this CC into deviceSale; if it does not, the first assertion fails, and that is useful because it confirms the precondition rather than passing trivially. The test then dispatches GarageRemoveDiscountForDevice with that item directly on lobby.store and asserts that deviceSale is now false. This pins down the reducer behaviour end to end, through the real store, instead of calling the transformer in isolation.

One edge case: if the flag is already false, dispatching the action leaves it false, which is harmless. I have not checked whether anything else, such as a device price field, should also reset when the discount is removed. That still needs a look at how ItemDevicesGarageModel fills the item, but it is beyond what this reducer branch was meant to do.